The major-finding screens don't talk to the app's own backend. The major tree, major search, major detail, the colleges offering a major, and following or unfollowing a major each post to their own fixed host instead of the host the app is configured with. In a test or staging setup, browsing majors and following one fails or hits the wrong server. These calls should go to the app's configured backend like the rest of the app. The whole journey also needs end-to-end coverage: find a major in the tree, follow it, see it under My Focus, unfollow it.

Today the major-related screens build their request URLs as literal strings with hosts of their own. This applies to MajorListFragment's level list, SearchMajorActivity's keyword search, MajorOpenCollegeFragment's college list, and MajorDetailActivity's majorInfo, addInfo and delInfo calls. Nothing routes them through net.teldato.mobile.app.Constants.Net.HOST, so a run pointed at a different backend never reaches these endpoints. The college side already works against the configured host, and CollegeJobsTest exercises it. The major side has no comparable check.

The fix follows the existing path shapes. The school follow endpoints go under the saas host with a school prefix, the student endpoints under a student prefix, and the level list directly under api. The college list for a major uses the existing COLLEGE_MAJORCOLLEGELIST constant. Whether the other paths deserve constants too still needs a look. For now, inline concatenation keeps each call readable next to its old form.

The test should drive the real UI. It opens the find-major tool from MainActivity's more menu and lands on MajorSearchActivity. Its ExpandableListView should show "工学" but not "电子与信息大类", which is probably a vocational category and pins that the default list is the 本科 one. Expanding "工学" and then "计算机类" should reveal "计算机科学与技术". An expandable list expands groups through its item-click handling, so the test should probably fire performItemClick with the row's position and id rather than a plain view click. A small helper for that keeps the test readable.

The test then opens the detail screen and checks the name and "专业代码：080901". It taps tv_right and waits for "已关注". The comment in MajorDetailActivity says the label flips only on success, so waiting on the label proves the request succeeded. The My Focus "专业" tab should list the major. Tapping again should restore "关注" and show the toast "取消关注成功". Reopening My Focus should then show the empty hint "小π提醒：您还没有关注的专业哟~" and no longer list the major. Checking the unfollow too matters because delInfo uses the followId stored from the follow.